The device-identifying type in app.ble.smart is currently called CardRequest, and its name accessor is getDeviceName2. Both names are misleading: the object describes an attached reader, not a card request. The type, its accessor and every callback signature that passes it around should carry names that say what the object is, so the observer and listener APIs read correctly.

Right now ProtocolObserver's onCommandProgress and onItemProgress take a CardRequest<?>. So do several library callbacks: ErrorListener, DataHandler, StatusListener2, StateListener2, ResultListener, and the ReaderService send, sendCommand and getResult methods. DeviceSyncViewModel holds a CardRequest as currentDevice. It gets lists of them from getDevices("AttachedUsbDevice") and matches on getDeviceName2. The object is really a handle to an attached device, so the name misleads everyone who reads or implements these callbacks. I am renaming the type itself rather than adding a wrapper or a second interface. A wrapper would leave two names for one concept and still expose the old one in every signature.

Because this is a rename, the interface methods have to change at the same moment as every implementer. That covers SyncBaseViewModel, AppViewModel, DeviceSyncViewModel and the anonymous observer in SettingScreensTest, or the @Override annotations stop compiling. getDeviceName2 call sites also switch to getDeviceName. Some raw uses, such as currentDevice and ReaderService, stay raw. The tests should keep compiling against the new signatures. The SettingScreensTest readiness check on progress == 3 should still pass, which shows the callbacks are still delivered.